The profit screen and the wallet detail list each build labels such as "unit name + caption" or "sign + amount + unit" through separate StringUtil helpers that do the same job of joining strings. Callers should use one shared joining helper, so that labels stay consistent and the utility stays small.

In ProfitActivity the coin label and the two tab titles are built with StringUtil.formatText, passing the votes or coin name and a string resource. WalletDetailAdapter builds its "+" and "-" amounts with StringUtil.formatAmount. Judging by how they are called, both probably just join their arguments in order. Having two or more names for one operation invites drift, for example one helper adding a separator and another not. So I am moving every caller onto a single variadic StringUtil.concat. The order of the arguments stays exactly as it is now, and the ResUtil.getString lookups stay as they are.

The titles array must still hold two entries, to match pageContainers and pageFragments. A null votes or coin name is an edge case: I still need to check how concat handles null compared with the old helpers, so that no literal "null" shows up in a label. I also need to search for any other callers of formatText and formatAmount before removing them. A unit test should check that concat joins its arguments in order with no separator, for both two and three arguments.